The account tests in this class call an inherited helper named `done()` after almost every user action: after tapping login, after Weibo and QQ sign-in, after each registration step, and after a push broadcast. The helper runs in the middle of a flow, but the name suggests the test is finished, so readers misread what each call is for. I want these tests to use a helper whose name says they are waiting for pending work to finish before the next assertion. Every assertion and the order of steps should stay exactly as they are.

Every scenario in this class works the same way. It performs an action that starts asynchronous work, such as a login request, the Weibo or Tencent identity callbacks, the SMS verification request, register submission, a `receiveResult` hand-off, or a `sendBroadcast` of `JPushInterface.ACTION_NOTIFICATION_OPENED`. It then calls `done()` and checks the toast text, activity state or stored user. The private `startAgain` helper does the same. It builds `MainActivity` with `setup()` and calls `done()` before returning, so work started by activity creation has finished before the caller looks at `loggedIn()`.

The trouble is the name. `done()` is called many times inside one test. The QQ registration flow alone calls it several times between the first tap and the final assertions, and it never marks the end of anything. Someone reading the register sequence could easily think it finishes or tears something down. What the call really means is "let queued work run until things are quiet, then continue." The helper comes from `UserTestCase`, so the real fix is a better name there, and this class has to follow it.

I could keep `done()` and add a second name as an alias. I don't want that. Two names for the same wait would leave future tests split between them, and readers would wonder whether they behave differently. One clearly named helper, with every call site moved over, is simpler. I will rename in place and not change any assertions or step order, so nothing else about the tests' meaning changes.

The calls sit in a few different kinds of place, and each needs the same replacement. One is inside `startAgain`, right after activity setup, where the wait must still come before the activity is returned. Another is after `main.findViewById(R.id.tab_mine_rad).performClick()`, which may only post UI work and start no network call. It still needs to settle before the logout button is clicked. A third is after `shadowOf(login).receiveResult(...)`, where the login activity finishing depends on work the result starts. The last is after the broadcast and after building `MainActivity` from the opened intent, where the "mine" tab being checked and the user name showing "小陶" depend on both. Some calls are deliberately absent. After `register.findViewById(R.id.time_to_resend).performClick()` the test asserts the "还有3分0秒" toast straight away, and after the first logout it checks `loggedIn()` with no wait. I will leave those spots alone and not add waits where there were none.

I still need to check `UserTestCase` to see whether the new helper is a pure rename or waits differently, for example by draining background executors as well as the main looper. If it waits differently, the toast assertions here should still hold, since they were written to expect everything to be idle. Other subclasses of `UserTestCase` probably call `done()` too and must be updated at the same time, or they will no longer compile once the old name is gone.

The assertions already in this class are the check I need. The wrong-password toast "账户名或密码错误！", "登录成功！" after auto-login, the "短信已发送" and "3分0秒" countdown text, "验证码不正确", "提交成功！", the stored Weibo token values "5550001" and "wb-token", and the telephone "13912345678" after the second Tencent login all depend on the wait having finished. If any of them starts failing after the rename, the new helper is draining less than the old one did, and I would fix the helper rather than the tests.